ImageLoaderHelper holds a Volley ImageLoader but stores it in a field and exposes it through a getter, both named after a request queue. Callers cannot tell it apart from the real RequestQueue held by RequestQueueHolder. The names should say what the object is.

Today ImageLoaderHelper keeps a field `requestQueue` of type ImageLoader. Its getter `getRequestQueue()` calls ImageCacheConfig.init when the field is null and then returns the field. Only init assigns it, building a new ImageLoader from RequestQueueHolder.getRequestQueue() and the cache. So in that one init line the "request queue" is wrapped into another thing called "requestQueue", which makes the code read as if a queue were stored twice. I rename the field and getter to `imageLoader` and `getImageLoader()`. The behaviour stays the same: the lazy ImageCacheConfig.init path, the null return when init doesn't run, and the existing comment, which I reword to use the new name.

Every caller has to move to the new getter. The app's own ImageLoader class calls `getInstance().getRequestQueue().get(...)`, and other call sites probably need the same update. I'm also tidying RequestQueueHolder.getRequestQueue(), whose `requestQueue != null ? requestQueue : null` simply returns the field. No behaviour changes, so compiling and checking that image loading still works is enough.